When a Segment is loaded from its YAML map, only the time offsets and the last-edited timestamp come back. The token range, segment number, visibility, user hint and creation timestamp are dropped. Saved segments should reload with all of these fields intact, so nothing is lost on a save and reload.

Right now the YAML-based constructor of Segment reads startOffsetMs and stopOffsetMs into the time fields, plus dateTimeLastEdited. Everything else stays at its default, so the token bounds, segment number, visibility flag, hint and creation date are lost when a document is read back. The fix is to read each of those keys with the same YamlUtils.getMapValueOrDefault pattern the constructor already uses, rather than adding a separate loader. The key names need a check against whatever writes the segment out, so that they really match.

For defaults I use -1 for startTokenIncl and stopTokenExcl, following the offset fields, and 0 for segmentNumber. Visibility goes through setVisible, defaulting to true, in case the setter has side effects. Hint and creation date default to the empty string. Integers go through toString and Integer.valueOf, so values stored as strings still parse. The Boolean cast fails if visible is stored as a string, which is worth keeping in mind. A test should round-trip a map holding every key, and also parse a map missing them to confirm the defaults.